Voice notes can't be sent in one-to-one chats. Today the chat can only send gifts and video-call outcomes as custom messages. Users should be able to record a voice note and send it to the peer. The message has to carry the recording and its length, so the peer's chat shows a playable voice row.

MessageHelper sends custom messages by wrapping a JSON content in a MessageCustom envelope through sendCustom. Gifts go out with businessID "gift" and call outcomes with "video_call_status", and there is nothing for voice. The receiving side in MessageInfoUtil switches on businessID and now expects a "remote_voice" case, so the sender has to use that exact string. I add a @JvmStatic sendVoice(userId, url, seconds, callback) beside the others so the Java chat layout can call it after the recorder's file is uploaded. I reuse sendCustom instead of sending an IM sound element, because every other custom row in this app goes through the same envelope, and the parser builds rows only from text and custom messages.

The content is {"uuid": url, "duration": seconds}. The uploaded address doubles as the uuid, so it is also the key of the local copy. I use linkedMapOf so the key order stays stable. The class doc needs to list the third businessID. A test should check the envelope's businessID and that the content keys are exactly "uuid" and "duration". It should also confirm that the remote_voice parser reads those same keys back.